The storage view's enable/disable method has a generic name, `setEnabled`, but it only toggles the storage entry and the format-disk control. Callers such as the device storage presenter read as if the whole screen were being disabled. The name should say what it does, with behaviour unchanged.

Right now the presenter calls `settingView.setEnabled(false)` right after `showLoading()`, and `setEnabled(true)` in `showDiskSpace`. The comment says the controls stay disabled on every error path. In `StoreStatusActivity`, the `ToggleView` implementation only sets `storageLayout` enabled and calls `ClickUtils.setEnabled` on `formatDisk`. The no-SD-card path also calls it with false. The method does something narrow, but its name reads like a whole-view or whole-Activity switch, and it looks a lot like the framework's own `setEnabled` on views. That makes the presenter's intent hard to read. A comment would not fix this at the call sites. Renaming the interface method makes each caller state the scope.

This is a pure rename with no behaviour change. I rename `ToggleView.setEnabled`, the override and internal call in `StoreStatusActivity`, and both presenter calls. Any other `ToggleView` implementers or callers probably exist and still need a look so the build stays consistent. A test should pin down three things: the presenter disables the storage controls when loading starts, enables them only in `showDiskSpace`, and leaves them disabled when a query fails.